On the change-phone screen, the presenter holds the interactor, the error mapper and the crash-reporting bridge, but nothing lets the view ask for a verification code to be sent to a new number. The screen should be able to request a code for a country code plus phone number. An empty number should be refused with a "phone number is required" message, and the loading dialog should show while the request runs.

Right now ChangePhonePresenter's constructor only stores its arguments, among them changePhNoRequestCode, exceptionToStringMapper and crashlyticBridge, so the view has nothing to call. I'll add a public requestCode(countryCode, phoneNo) that follows the pattern ChangePasswordPresenter.changePassword is getting. If this.view is null it does nothing. If phoneNo is empty it calls showErrorRes with R.string.phone_no_is_required and stops. Otherwise it calls showLoading and launches a coroutine in ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body hands off to RequestCodeTask(this, phoneNo, countryCode).execute(completion).

I'm putting the network call, the dismissal of the loading state and the error mapping into a separate task class, not inline. That matches how PaymentSuccessJob and ChangePasswordJob are launched and keeps the presenter small. RequestCodeTask probably still needs writing or checking so that it hides loading on every path and reports failures through the mapper and the bridge. The new imports are R, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Tests should check three things: a null view does nothing, an empty number gives the required-number error with no loading shown, and a non-empty number shows loading and starts the task with its arguments in the right order.